The main-screen tests check navigation targets by comparing the started activity's class name against hard-coded fully qualified strings for ReadActivity, BookInfoActivity and LoginActivity. If any of those classes is renamed or moved, the string silently goes stale and the test fails for the wrong reason, or keeps matching a name that no longer exists. The assertions should track the real classes so the compiler catches drift. The start-flow tests also need to confirm that entering from the guide actually opens the main screen.

Right now MainScreenTest waits for the next started activity with awaitNextStartedActivity and compares its component class name to string literals. The reader check uses "com.belviren.famousreader.view.activity.ReadActivity", the book info check uses the BookInfoActivity string, and the logged-out account click uses the LoginActivity string. Navigation goes through a router (RobolectricARouter shows up in the start tests), so the test never refers to these classes directly. Nothing ties the literals to real types, and a package move or rename would only surface when the tests run.

I'll import ReadActivity, BookInfoActivity and LoginActivity from the view.activity package and assert against ReadActivity.class.getName() and the matching calls for the other two. That keeps the same string comparison on getComponent().getClassName(), so what is checked does not change. It only moves the source of truth to the compiler. Comparing Class objects by loading the component's class would work too, but it adds reflection for no gain. The literals and getName() give the same value for these top-level classes, so no assertion should change outcome.

The start flow gets the same treatment. In StartTest, after the guide's enter button is clicked, I'll assert that the next started activity is MainActivity, using MainActivity.class.getName(). Fetching it through RobolectricARouter.awaitNextStartedActivity needs the test method to declare throws Exception. The StartApp walkthrough should likewise capture that routed activity as the "3-main" screen. It probably needs ReaderServer.start() first so the main screen has a backend to load from, though I still need to check what it fetches on startup. The tests should pin down that each click routes to exactly the intended activity class.